The shared payment base class no longer builds against the reorganized codebase. Purchase and result types now live in the model package, thread helpers in thread, and the loading dialog in dialog. The purchase interface exposes its raw purchase payload as getPurchaseOrder, and the user object exposes getUid. Anonymous order-API callbacks still name the old network package. The class should compile and behave as before against these names. Concrete billing components also need a way to mark a pay as waiting for the billing connection, and to keep the order-check state from resetting while a purchase is being consumed.

Today the base payment component imports CheckResult and PayOrder from billing, ThreadUtils from threading, and LoadingDialog2 from widget. Those packages have moved to model, thread and dialog, and sibling classes such as PaymentManager and GameSdk are switching to the same locations. This class still points at the old ones, so it fails to build until its imports follow.

Two call sites also depend on renamed members. completePurchase bails out, dismissing the dialog, when the order id, purchase token, purchase payload or signature is empty. It reads the payload through getPurchaseData, but the PayOrder implementation names that field getPurchaseOrder and fills it from the Play purchase's original JSON. I will swap to getPurchaseOrder and keep the same four-field guard and the same early return. getUserId reads currentUser.getId(). PaymentManager now passes userInfo.getUid() when it creates an order, so I will use getUid here too. That keeps the id this class reports consistent with the one used at order creation.

queryOrder and updateOrderInfo build anonymous callbacks typed as network.ResultCallback. I will refer to the unqualified ResultCallback instead. The file already imports app.sdk.ResultCallback, and I still need to check that this is the generic type OrderApi.getOrderDetails and updateOrder expect. If it is not, the import has to point at the right type rather than leaving a fully qualified name. The behaviour of these callbacks stays the same. On success queryOrder caches a non-null record under the order id and hands it back. On failure it returns the cached record, or null when the id is null. updateOrderInfo only logs.

The concrete components need two small additions. The first is a volatile paying flag next to purchasing, connected and checkingOrder, marking a pay that is waiting for the billing connection. It lets a subclass queue a pay and resume it once connected, instead of dropping it or overloading purchasing. I considered reusing purchasing, but that flag already covers an active purchase flow, and mixing the two would blur when each gets cleared. The second is a protected cancelResetTask that removes resetCheckingTask from ThreadUtils. A subclass consuming a purchase can then stop the scheduled reset from clearing checkingOrder partway through. I still need to confirm that ThreadUtils in the thread package has removeCallbacks, and that resetCheckingTask is the runnable posted where checkingOrder is set. Putting this in the base class keeps subclasses from reaching into the scheduling details.

Edge cases are few. cancelResetTask should be harmless when nothing is pending. paying needs to be cleared on every exit path in the subclasses, or later pays will hang; I will review that when I touch them. The currentUser null check in getUserId stays as is. The rest of the component, including other call sites of getPurchaseData or getId, probably needs the same renames and a build to confirm.

A test should pin down four things. First, completePurchase dismisses the dialog and returns without calling out when the purchase payload is empty, and proceeds when all four fields are set. Second, getUserId returns the user's uid and null with no user. Third, queryOrder's failure path returns the cached record for a known id and null for a null id. Fourth, cancelResetTask leaves checkingOrder set after the reset delay would have elapsed.